The relink dialog's two folder buttons are held in fields named addButton and removeButton. Neither adds nor removes anything. One points every row at a newly chosen folder, and the other points only the selected rows at one. The names mislead anyone who reads the action handler or writes a UI test against the dialog, since the tests click these fields directly. I want the fields renamed after what the buttons do, and a couple of throwaway temporaries tidied up. The dialog's behaviour must stay exactly the same.

Both buttons in TableEditDialog are created in the horizontal box panel from strings[12] and strings[15]. Their fields are addButton and removeButton. In actionPerformed, the removeButton branch reads table.getSelectedRows() and writes a path into the column at data.columnIndex(strings[5]) for each selected index, then calls refresh(). The addButton branch opens FileDialogs.choosePath(strings[8]) and applies the chosen path across all rows. So the names describe list editing that never happens, and the real meaning is "set folder for all" and "set folder for selected." I am renaming them to setAllFoldersButton and setSelectedFoldersButton. I am not touching the labels, which come from the string table and should stay as they are. While in the handler I am also inlining two single-use locals: idx in the selected-rows loop, and p in the loop that copies data.getString(i, pi) into targetData. Inlining does not change the order of evaluation or any result.

The fields are protected, and SeisMenuTest reaches into them. It calls dialog.removeButton.doClick() with no selection to check that nothing changes, and it clicks dialog.addButton before choosing a folder. Both references have to move to the new names or the tests will not compile. Other code may also use these fields, so I should search the project for the old names. The same cleanup touches ValueInputDialog and ToolMenu in similar ways, so the test file is getting edits beyond this dialog anyway.

Nothing about the behaviour should change, so the existing test is the right pin. Clicking the selected-rows button with an empty selection must leave the statuses at "[a.sgy, found, b.sgy, found with suffix]". Choosing another folder through the all-rows button must turn every row to missing. If both still pass under the new names, the rename is sound.